The ring-crop activity test drives the save-as-ring flow twice by hand. Each time it clicks save_ring, types a filename into the save dialog, clicks set_sing, and then waits for the set-ring dialog. The two copies have drifted apart. The first wait only checks that the new dialog differs from the save dialog. The second also checks that it differs from the earlier set-ring dialog. The test should state the flow once, with one waiting rule, so any later save in the test gets the same guard against picking up a stale dialog. What the test checks should stay the same.

Right now the test saves a crop as a ring in two places, and each place spells out every step. It clicks save_ring, takes ShadowDialog.getLatestDialog() as the save dialog, sets the filename TextView, clicks set_sing, and then polls with waitUntil until the latest dialog is a new one that has a set_ring_list. The first save, "春风副歌", only rules out the save dialog itself. The second save, "春风到尾", also rules out the set-ring dialog from the first save. After that it reads getLatestDialog() straight into findViewById(R.id.ok) without naming the dialog.

The reason for the difference is real. By the time of the second save, the first set-ring dialog is still reachable as an earlier latest dialog, and it also has a set_ring_list. Without the extra check, the wait could pass on the old dialog before the new one appears. The first save has no earlier set-ring dialog, so the difference is correct for each case. But it is written out by hand, and any third save would have to remember it.

I want one private static helper that takes the activity, the filename, and the set-ring dialog to skip past, which may be null, and returns the new set-ring dialog. Passing null on the first call still works. getLatestDialog() != null is true whenever a dialog exists, and the condition already requires a set_ring_list on it. The alternative of remembering the latest dialog inside the helper before clicking would also work. Still, an explicit "earlier" argument reads better at the call site and keeps the test's wording about "this save's set-ring dialog". The helper must declare throws Exception, because waitUntil can throw. The lambda captures save and earlier, and both are effectively final. The wait message should include the name, so a timeout says which save hung.

Both callers change. The first keeps its returned dialog as setRing, which it already uses to click item 2 and then ok. It also passes that dialog on to the second call. The second call's ok click should go through its returned dialog rather than a fresh getLatestDialog(). The duration assertions on the saved files stay where they are, after the dialog appears. That order matters, because the file is only known to be written once the wait has passed. The File objects are still built from StorageManager's crop dir in the test body.

No new test is needed. The refactor keeps the same assertions: 13000 ms and 23000 ms within 30, the toast text, and the ringtone and alarm paths. The only change in behavior is that the first wait now also skips a null "earlier", which is a no-op. If the test still passes, the helper is faithful. If the second save ever grabbed the stale dialog, the ringtone path assertion would catch it.